The success check in the payment response callback is hard to follow. It parses the response code as a number and catches the failure, yet only the exact string "0" can ever succeed. It should read as plainly as it behaves, with the same outcome for every code.

Right now `onSuccess` calls `Integer.parseInt(code)` purely as a validation step and discards the result. It then sets `successfulResponse` from `code.equals("0")`, and the catch block sets it to false. The parse never changes the outcome. Any code equal to "0" parses fine. A null code makes `parseInt` throw `NumberFormatException`, which lands in the catch as false. Non-numeric text also ends up false. Codes like "00" or "-0" parse but still fail the string check. So the whole block reduces to `"0".equals(code)`, with the constant first so that a null code needs no guard.

I won't compare the parsed int to 0 instead. The existing comments warn against that route, since it would turn "00" into a success, which is a behaviour change. The success branch that reads `response.requestData` stays the same. Tests should check that "0" succeeds, that "00", "-0", "", non-numeric text and null all take the error path, and that the error path still reports the code as it came.